The low-battery settings screen and the plain (non-v2) video-save prompt cannot be used through data binding in the hub IoT module. Inflating either layout with DataBindingUtil gives back no binding object, so any screen built on them fails as soon as it touches its views. Both layouts should work the way the module's other bound layouts already do. Inflating or binding them should return a working binding with its views wired up. The existing mappings, including the v2 video-save prompt, must keep behaving exactly as they do now.

The module's DataBinderMapperImpl works from a fixed table. Each bound layout gets an integer constant, running up to LAYOUT_VIDEOSAVEPROMPTV2LAYOUT at 48. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. getDataBinder switches on the looked-up constant, checks that the root view's tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. A wrong tag throws an IllegalArgumentException. A layout missing from the lookup falls through and the method returns null. A separate sKeys map goes the other way, from tag string to layout id.

That explains the failure. Neither low_battery_setting_activity nor video_save_prompt_layout has an entry in the lookup, so DataBindingUtil gets null for both and the callers end up with a null binding. Concrete bindings for the two layouts are being written alongside this: LowBatterySettingActivityBindingImpl and VideoSavePromptLayoutBindingImpl. This mapper is the piece that lets the framework actually find them.

I'll register the two layouts the same way as the existing 48. Each gets a new constant appended after the last one, 49 for the video prompt and 50 for low battery. Existing constants are never renumbered, so every current case stays untouched. The SparseIntArray's initial size goes from 48 to 50. That number is only a capacity hint, but keeping it equal to the real count matches the rest of the table. I could have had the screens skip data binding and inflate the views directly. The mapper's structure points the other way, though: every layout here goes through the same lookup, tag check and sKeys path, and a special case would be the odd one out.

The new cases follow the existing tag check exactly. Each accepts only its "_0" tag and throws with the same message shape otherwise. That means a layout with several configuration variants would need more tags, which is probably not the case for these two. The plain video prompt's name is a prefix-like neighbour of the v2 one. Since the comparison is full string equality on "layout/video_save_prompt_layout_0" versus "layout/video_save_prompt_v2_layout_0", the two cannot be confused. The matching imports for both Impl classes need adding as well.

The other pieces involved are the two Impl classes, which each map five binding slots. The abstract base bindings they extend still need a look to confirm they declare the matching view fields. The video prompt's Impl relies on BR.context existing. The viewer module's mapper is getting a similar registration for in_cruise_dilog_layout in its own numbering scheme. That one is independent of this file, but it is worth checking that both mappers are consistent.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the result is non-null, is the expected Impl type, and has its id'd views (battery view, icon, percentage text, recycler view; prompt text, view, share and close controls) populated. It should also assert that getLayoutId returns the right resource for both new tag strings. Setting BR.context on the video prompt binding should report success. Finally, the test should check that the v2 prompt and a sample of older layouts still produce their original bindings, and that a mismatched tag on a new layout raises the IllegalArgumentException.